When the outbound screen is recreated (for example after a configuration change or a process restore) while a preloaded order's details screen is open, that screen no longer shows the order. The order is only held in memory, so it is lost and the screen cannot display it. After recreation, the details screen should show the same order again, such as order OB2612140002.

Right now OutPreloadedOrderDetailsFrg only has a constructor that takes an OutOrder and stores it in a field. The class suppresses the ValidFragment lint check for that reason. When the framework restores the fragment, it calls an empty constructor. This class has none, and nothing else could rebuild outOrder anyway. The doc comment says init() reads the order as soon as the view is created, so a restored instance has nothing to show and probably fails.

I'm not switching to a pure newInstance factory, because callers already use the one-argument constructor. Instead I'll add an empty constructor, and have the existing constructor also write the order's name and type into the arguments Bundle, since the framework saves and restores those. In onCreateView, if outOrder is null, I'll reload it with OutBoundActivity.outBoundBusiness.getOutOrderByCodeByStye using those two values. This must happen before the view is inflated, so that init() sees the order.

This approach assumes two things I should check. First, the order must still be in local storage. Second, outBoundBusiness must be populated by the time the recreated fragment creates its view. I'll also update the class comment.

A test should store an order, open it from OutPreloadedOrderFrg, recreate the fragment shown in the container, and assert that OB2612140002 appears on screen.